Alchemical pedestal recipes whose ingredient accepts several items only work with the first of them; putting in any other accepted item never crafts. Instability events also misbehave. A potion effect they apply should land independently on every player in range, and a mob spawn should quietly give up when there is no air above the pedestal instead of stalling the server. I want recipes to honour every stack an ingredient accepts, including any-metadata ingredients. I want instability to treat each target separately, and I want tests that guard all of this.

Today AlchemicalPedestalRecipe, when matching the items on the pedestal against the missing inputs, only looks at element 0 of each ingredient's func_193365_a(). An ingredient built from a diamond and an apple is therefore satisfied by a diamond alone. An ingredient with an empty array throws. The fix on that side walks every stack the ingredient lists and treats an empty array as matching nothing. In this test class I pin it from the player's side: I add a fluid-free recipe through addRecipeNoFluid whose first ingredient is the diamond-or-apple pair and whose second comes from an Item, so presumably any metadata. Then I put the apple and a stack of the second item with metadata 30, run ten ticks and expect exactly one of the output block dropped. Before that I check getAmountF_1 is 0, so I know the recipe really has no fluid requirement and that can't be why it doesn't craft.

The recipe list is global static state, so the test must not leak. I append the recipe, do the work inside try, and remove the last entry in finally. That way the later recipe tests see the same list whether this one passes or fails. I also assume addRecipeNoFluid appends at the end; the assertion on the last entry's fluid amount doubles as a sanity check that I am looking at my recipe.

For instability effects, setSEEffect hands a potion effect built by setEffect to every player in radius. I suspect all targets share one effect object, so whatever one player's ticking does to it leaks into the others. That needs confirming in InstabilityEvents. The test adds a second player next to the pedestal with no gravity so it stays inside the radius. It applies slowness with setEffect(…, 20, 1), ticks the world once, and requires both players to report a remaining duration of 399. If the instance were shared, the two would not both read 399 after a single tick, or one would lose its effect.

For mob spawns, setSEMobSpawn probably searches upward or around for a free spot, and with a solid block right above POS and zero spread it may never find one. I block the space above with coal and call it with a zombie under assertTimeoutPreemptively of five seconds, so a hang fails the test rather than freezing the suite. Afterwards the zombie must not be in the world's entity list, meaning "no air" means "no spawn", not "spawn inside the block". The other instability change goes with this: several mobs are handed the very same helmet or axe, and setSEMobSpawn is meant to give each spawned mob its own copy. I leave that to the existing mob-spawn coverage, not this test.

Matching several stacks per ingredient also ripples outward, and I want the other views to agree. The JEI wrapper should give one cycling slot per ingredient via setInputLists instead of one slot per accepted stack. The explode wrapper should copy stacks before changing their count so it stops mutating the ingredient's cached array. The renderer's single-item branch should find the lone item in whichever slot it sits rather than assuming slot 0. nbtIng constructs its IngredientNBT directly. Those are covered in their own test classes.

Edge cases I keep in mind: an empty ingredient array must simply not match rather than throw. The matching loop must stop after the first ingredient that fits so one stack doesn't consume two inputs. And the spawn search must terminate even when every candidate is blocked.